On the user page, the video list under the collapsing header misbehaves. Loading the next page replaces the videos already shown instead of adding to them, so older items disappear while scrolling. The loading, empty and error states do not appear where the list content sits. A short empty state also does not scroll under the collapsing header the way a full list does. The list should grow page by page, show its states in the list's place, and scroll consistently when empty.

Right now showVideos always calls adapter.setData(videos) once the adapter exists. Every page the presenter delivers therefore overwrites what came before, which breaks pagination. The presenter already keeps a page counter, and by the time showVideos runs it has counted the page it just received. So a value of 2 means the first page arrived, and anything above 2 is a follow-up page. I'll read getPage() through a cast of getPresenter() to UserListPresenter and call adapter.addData for pages above 2, keeping setData otherwise. I could have the presenter pass an explicit "append" flag instead, but the counter already carries that information, so I avoid widening the view interface. I still need to confirm that the presenter resets its page on refresh, probably back to 1. If it doesn't, a pull-to-refresh would append duplicates. The empty-text check afterwards reads adapter.getData(), so it still reflects the combined list after an append.

For the states, the fragment should register nestedScrollView with bindStatusView in the view setup, right after the views are found. Loading, empty and error then take the scroll container's place. I'll check that the base class handles a NestedScrollView as the bound view.

For the empty state, I'll add a small helper that sets the Space's height to the display height, so there is enough content to scroll under the collapsing header. It needs to be applied to contentSpace where the empty container is shown.

Tests should pin down three things. The first page replaces the data. A later page appends to it. An empty first page shows the right empty text.